Parsing an OScript file whose last line is a `#define` without a trailing newline does not finish; the parser seems to hang. Names defined earlier with `#define` must still be expanded where they are used. Files often end without a newline, so the parser should finish on them and give the right AST.

The symptom points to the `#define` handling: when a define sits on the last line with no newline after it, parsing never ends. My guess is that the code reading a directive's body waits for an end of line and does not treat end of input as the end of the body. It probably keeps looking at the same position without moving forward. I still need to look at the preprocessing or lexing code to find where end of input is missed. The fix should make end of file end a directive the same way a newline does, and should not just strip or pad the source before it is parsed. Expansion of earlier defines must keep working.

The test in ASTBuilderTest should pin down both things in one small file. `#define N 5` comes before an object whose Integer feature defaults to `N`, and the file ends with `#define M 1` and no newline. I wrap `Parsed.file` in `assertTimeoutPreemptively` with a ten-second limit, so a hang fails the test instead of stalling the build. Then I assert that the first feature's default value is an `IntegerLiteral` with value 5, which shows the defined name was substituted.